The bound method-reference classes for view model actions, such as AddHiddenContactFunction, extend an unclear base type, mm.j_2, and read their receiver through a cryptic field, n. They should use Kotlin's standard function-reference base and its named receiver field, so the code is readable and consistent.

Right now AddHiddenContactFunction extends mm.j_2 and, in invoke, casts this.n to ChatDetailsViewModel. It then starts AddHiddenContactBlock through BaseViewModel.launchJob with the trailing arguments null, null, 6. What mm.j_2 is and what n means is unclear from the names. The super call is still super(0, $viewModel, ChatDetailsViewModel.class, "addHiddenContact", "addHiddenContact()V", 0). That is the shape of kotlin.jvm.internal.FunctionReferenceImpl, which keeps the bound receiver in a field named receiver. So I switch the base class to FunctionReferenceImpl and read this.receiver, leaving the constructor arguments and the launch call as they are.

I don't add a local wrapper or alias for mm.j_2. That would keep the opaque name around. The same swap applies to the sibling references: ConfirmMemberRemoveFunction, OpenMenuRef, ConfirmChatLeaveRef, ConfirmChatDeleteRef, ContinueClickReference, the vault list references, and probably others. Doc comments that mention this.n need updating too. I still need to check that nothing else depends on mm.j_2 before treating it as unused. A test should pin down that invoking the reference launches AddHiddenContactBlock on the same view model instance that was passed to the constructor.